In the video live switch list, tapping a camera's toggle a second time does the wrong thing. The first tap opens or closes the camera, but the next tap repeats the same action instead of reversing it. Each tap should follow the camera's current state.

The click listener in VideoLiveSwitchAdapter branches on `status`, a value captured when the row was bound. Inside the branch it flips the entity with `mTGCamera.setDevicestatus(...)` and calls `openOrCloseCamera` on the activity. The captured value never changes after the first tap, so a second tap on the same row, before any rebind, takes the same branch again. The fix is to branch on `mTGCamera.getDevicestatus()`, which the previous tap already updated. Re-reading the live entity is simpler and less fragile than keeping the local copy in sync or forcing a rebind after every click.

I still need to check whether `status` is used elsewhere in `getView`, for example to pick the icon, and whether that view refreshes after the tap. I also need to check whether the activity keeps its own idea of camera state. A test should tap the same row twice without rebinding. It should assert that the first tap calls `openOrCloseCamera(false, ...)` and sets status 1, and that the second tap does the opposite.